In the teacher module grid, a module whose code has no icon mapping shows the image of whatever module the recycled row displayed before. The grid should instead show no image for unmapped modules, so a module never appears with another module's icon.

In getView of TModuleAdapter, the icon is picked by an if/else-if chain on bean.getModulecode(). It covers LPM_TEACHER_USERASK, LPM_TEACHER_NOTICE, the two video codes that share module_teacher_video, and CODE_LPM_TEACHER_HOMEWORK. Any other code falls through without touching holder.logoIv. Because the holder and its ImageView are reused through convertView, the previous bean's drawable stays, and the existing comment even records this. The name text is always reset, so only the image is stale.

The fix I have in mind is a final else that calls setImageDrawable(null), so each branch now sets the image. I am choosing a blank image over a default placeholder because the resources shown give no generic module icon. The comment needs updating to match. A test should bind a known code, rebind the same view to an unknown code, and check that the ImageView's drawable is null. A null bean still leaves the view untouched, which is outside this change.